This binding class still calls list-adapter methods by names that vary from screen to screen: setLoadMoreBinding, setRefreshEvent, setItemClickBinding and setLoading. The list views should bind through the one shared set of adapter methods in vector.text.ListBindingAdapter that other screens are moving to. Then the square tabs list keeps getting load-more, refresh, item-click and loading updates exactly as it does now.

In executeBindings, under the 0x14 mask, the list view gets its tag, load-more callback, offset block, refresh event and item-click binding. Under 0x19 it gets the loading value. The comment says 0x19 is the same mask that reads that value, so setLoading never gets a skipped value. Four of these calls use per-screen names that the other bindings are dropping for the common vector.text.ListBindingAdapter names. I plan to map setLoadMoreBinding to setOnLoadMore, setRefreshEvent to setRefreshTrigger, setItemClickBinding to setOnItemClick, and setLoading to setRefreshing. The masks and argument order stay as they are, including the two trailing nulls on the click call.

I use the fully qualified name rather than changing the import, because setListTag and setOffsetBlock still resolve through the unqualified ListBindingAdapter. I still need to check that those two exist wherever that import points. The mapping is by meaning, not by name, and the NewsletterBinding and PraiseCommentListBinding changes send some values to names unlike their own. So for each call I should confirm that the target method takes the same value type and does the same job. A test should check that a loading change reaches setRefreshing under 0x19 and that click and load-more callbacks fire after the 0x14 pass.